Every Robolectric test class that talks to the stub TV server carries its own copy of the server start/stop boilerplate, and only LaunchProgram honours the "port" system property. I want one shared setup so every server-backed test behaves the same and can run on a chosen port.

Right now VideoDetailTest, like MineLoginTest, SearchTest, MainScreenTest and DataLayerTest, declares @RunWith(RobolectricTestRunner::class) and a companion object that builds a TvStubServer, starts it in a @BeforeClass hook, writes the returned URL into tv.api.base.url and stops it in @AfterClass. The copies have already drifted: only LaunchProgram passes System.getProperty("port", "0") to start, while the others call start() with no argument. I pull this into an abstract base class, WithServer, that owns the runner annotation and the class-level hooks. Each test then just extends it. JUnit runs a superclass's static @BeforeClass and @AfterClass, so the lifecycle stays per test class. Keeping the server in a lateinit var that is created inside startServer means each class gets a fresh instance rather than one shared by every subclass.

In VideoDetailTest this means dropping the now-unused imports of AfterClass, BeforeClass, RunWith, RobolectricTestRunner and TvStubServer, and declaring the class as VideoDetailTest : WithServer(). The test bodies and the until helper stay as they are. LaunchProgram keeps its own @Config and @GraphicsMode annotations on top of the inherited runner. Probably the simplest check is that the whole suite still passes with and without a -Dport value. A second check is that each class still sees a running server when its tests start.